Several UI tests each keep their own private copy of the same "keep the main looper running until this condition holds" loop. The copies have already drifted: the book-reading tests stop after 200 steps while the recording test and the shared "wait until text is shown" helper allow 600. This makes waits inconsistent and could let a slow step in the book tests give up early and fail. I want one shared way for any test to wait on an arbitrary condition, with a single bound, so the tests behave the same and no suite keeps its own loop.

Right now the book-reading test has a private `await(BooleanSupplier)` that calls `Screens.idle(1)` up to 200 times or until the supplier returns true. Its comment says this is "as Screens.waitShown does", but `waitShown` loops up to 600 times, checking `TabsTest.shown(root, text) == null`. The recording test has its own private `until(BooleanSupplier)` with the same 600 bound and the comment "at most 60 s of its clock". That is three hand-written loops doing one job with two different limits. The book-reading comment says "at most 20 s" for 200 steps, so one `idle(1)` probably advances about a tenth of a second. That fits the book test's local `idle(seconds)`, which calls `Screens.idle(seconds * 10)`.

The trouble is only partly duplication. The book-reading waits cover the page indicator reaching "1/5" or "2/5", the start report for book 1001, the seek bar's max becoming positive, the subscribe view appearing, and the continuous-play countdown text coming and going. Those waits get a third of the time the other tests get. If one of those steps comes late, the loop gives up and the assert after it fails, even though a longer wait would have passed. A shared helper with one bound removes that gap and stops the copies from drifting again.

I will add a public static `until(BooleanSupplier)` to `Screens` that idles one step at a time, at most 600 times, until the condition holds. Then `waitShown` becomes a call to `until` with the shown check, followed by returning `TabsTest.shown(root, text)` as it does now. Its behaviour stays the same. I could instead have made `waitShown` more general or kept the private loops and only aligned their numbers. Neither fits well: `waitShown` is tied to finding text under a root view, and many of these waits are about seek bar values, dialogs or a report on the stub server. Aligned copies would still drift. `Screens` already owns `idle` and `waitShown`, so the general loop belongs beside them.

The call sites then switch over. In the book-reading test every `await(...)` becomes `Screens.until(...)`, and the private method and its `BooleanSupplier` import go. In the recording test the private `until` and its import go, and its four callers gain the `Screens.` prefix. `Screens` now imports `BooleanSupplier`. Some other test class may still carry a loop of its own, and that still needs a look.

There are edge cases to keep in mind. `until` returns silently when the bound runs out, so each call site must keep its own assert right after the wait. The existing asserts, such as the `assertEquals` on the indicator text and the `assertTrue` on `started(before, 1001)`, stay in place, so a timeout still fails with a useful message. A condition that is already true costs no idling, same as before. For the book tests the only change in behaviour is the longer ceiling, 600 steps instead of 200. That only matters when a wait would otherwise have timed out, so passing runs are unaffected apart from slow paths now getting room.

No new test is needed. The existing book-reading and recording tests exercise `Screens.until` directly, and through `waitShown` every test that waits for shown text does too. What they pin down is that each wait ends once its condition holds and that the asserts after it still hold. The bound matches the one the recording test and `waitShown` already used.